On a device that has Bluetooth LE hardware but has Bluetooth switched off, the app treats BLE as unsupported. The user cannot open the Bluetooth widget editor, turn Bluetooth on there, and carry on. BLE support should depend on the hardware only, and the editor should work once Bluetooth is turned on. After connecting, leaving the editor should send the widget, with its stored device, to the server.

Today `DimensionUtils.isBleSupported` returns true only if the package manager reports `FEATURE_BLUETOOTH_LE` and `isBluetoothAvailable(context)` also passes. So a capability question ("does this device do BLE?") is mixed with a runtime state that is probably "is the adapter on right now". When Bluetooth is off, BLE counts as unsupported, and the user is blocked even though turning it on would fix things. I make `isBleSupported` check only the system feature and leave the on/off state to the code that already deals with the adapter at runtime. I could re-check support whenever the adapter state changes, but that keeps a hardware fact tied to a toggle the user controls. Other callers of `isBleSupported` may rely on the old combined meaning, so I still need to check them for places that now need an explicit enabled check.

The editor test should cover this path. It starts with the shadow adapter off and opens `BluetoothEditActivity`. It then switches the adapter on, sends an `ACTION_STATE_CHANGED` broadcast with `STATE_ON`, and pumps the host before going through the permission and scan flow. After the device connects and its address is stored as the widget name, the test presses back. It waits for the server to receive a message starting with "34|" that contains the address, probably the widget update command. Only then does it continue with disconnect.